The upgrade dialog that UserFragment raises has two variants. One is the level-up message ("你的等级已经成功升级为：顾问"). The other is the tutor message for a role ("你已成功成为明星顾问"). No test checks what a user actually sees in each variant. Each variant should show only its own line, never the other variant's line, together with a visible close button and 立即升级. A tap on the level variant's 立即升级, or on the tutor variant's close, should report the matching action and dismiss the dialog. Without coverage, a layout or wiring slip could show the wrong message or leave the dialog open unnoticed.

UpgradeLevelDialog is built through newInstance with a role name and a flag. UserFragment uses it two ways. With an empty name and false, it shows the level variant, whose 立即升级 applies for tutor. With "明星顾问" and true, it shows the tutor variant. The listener set with setClickListener receives an integer action. Judging from how the dialog is used, I expect 1 for the upgrade button and 0 for close, but the test is what will confirm that. Nothing currently asserts which texts show in each variant.

I'll add one test to UserScreensTest that loops over both variants instead of writing two near-identical tests. It uses a tall qualifier (w360dp-h780dp) so the whole dialog lays out. I host it in a plain UserNameActivity. I show it through the support fragment manager, idle the main looper, and collect the decor view's texts with MainShellTest.texts. I assert that the variant's own line and 立即升级 are present, that the other variant's line is absent, and that close_iv is shown.

For the tap I use AccountsTest.tap, not a bare performClick. tap first checks that the view is shown, enabled and clickable, so a hidden button can't pass. That means tap has to become public, since the home-package tests need it too. I call nextTap() before tapping, probably to clear any tap throttle between iterations. The test then pins the last recorded action and checks that the dialog is null or no longer showing. It exercises one button per variant: upgrade on the level dialog, close on the tutor dialog. That covers both action codes without showing each dialog twice.